The batch interest bill list plugin, IntBillBatchList, is hard to read in places. One local has a misspelled name, selectEdPks. Another, entityName, actually holds the form id. The track-up and track-down helpers are full of redundant casts: raw `(List)` casts on stream results and casts of values that already have the target type. These raw casts hide type mismatches from the compiler and bring unchecked warnings. I want this code tidied so the names say what the values are and the types are checked, with no change in behaviour. Neighbouring plugins are getting the same kind of cleanup.

In beforeDoOperation, the plugin turns the selected list rows into a set of primary keys. If the operation is submit, unsubmit, audit or unaudit and there is more than one distinct key, it shows the "不支持批量操作。" tip and cancels. The set is stored in selectEdPks, and the odd capital E makes the name look like a typo. I rename it to selectedPks. The set and the size check stay as they are. Several rows of the same bill still count once, and only more than one distinct bill is blocked.

genTrackUpPair and genTrackDownPair both read the "entry" collection with an explicit cast to DynamicObjectCollection. That cast is redundant if getDynamicObjectCollection already returns that type, which its name strongly suggests, so I drop it. The compiler will tell me if I'm wrong. The bigger problem is the three `(List)` raw casts in genTrackUpPair and the one in genTrackDownPair. They sit on streams that map each entry to a long, either `getDynamicObject(...).getLong("id")` or `getLong(...)` directly. Autoboxing turns that into a Stream<Long>, and collecting with toList gives a List<Long>. That already matches trackObjIds. The raw cast throws away the generic check, so if someone later maps to the wrong property type, the compiler would stay silent. Removing the cast lets the compiler verify the element type again.

In genTrackUpPair, the local entityName holds this.getFormId(). It is compared against "ifm_intbill_batch_current" and "ifm_intbill_batch_pre". Calling it an entity name is misleading, because the method also deals with trackObjName, which is a separate entity. So I rename it to formId. The branch logic does not change. The current-interest form traces to ifm_extintobject or ifm_intobject, depending on whether intsource is "accountview". The pre-interest form with viewparam "ifm#currpreint" traces inneracct ids to am_accountbank. Everything else traces loanbillid to the form given by getBatchIntViewInfo().

I could have gone further, for example by pulling the three stream expressions into a shared helper. I won't. The cleanup going on in the other plugins is limited to renames, cast removal and small local tidy-ups, and a refactor would make the review harder. I also leave the cast on the viewparam custom param alone. It goes through a get on a Map<String, Object>, which yields Object, so removing it would not compile cleanly.

Edge cases stay the same. In genTrackDownPair, the EmptyUtil::isNoEmpty filter still drops zero or empty intbillid values, and an empty result still returns null. Removing the casts does not change nulls or element types at runtime. If an entry lacks intobject or inneracct, the stream still hits a NullPointerException exactly as before. That is out of scope here. Nothing outside these methods refers to the renamed locals, so no other code needs to change. The sibling plugins get their own, separate cleanups.

For tests, the checks should confirm there is no behaviour change. Selecting two rows of the same bill still allows submit, and two different bills still cancel with the tip. Each form id branch of genTrackUpPair still returns the expected entity name and id list. genTrackDownPair still returns null when every intbillid is zero. The code should also compile without new unchecked warnings.